The regional option item's radio button, subtitle text and divider get their colours from short helper calls like `C(AppTheme)` and `x(AppTheme)`, imported from `kotlin.text`. These are unclear and not real theme tokens. They should use the named zaobao theme colours, so the styling is readable and stays consistent with the rest of the app.

Today this composable passes `C(AppTheme)` to the radio button's `unselectedColor` and to the subtitle's body2 text colour. It passes `x(AppTheme)` to the `HorizontalDivider`. Both names come from imports of `kotlin.text.C` and `kotlin.text.x`. These are unclear identifiers that say nothing about which colour they mean. The selected colour beside them already reads `AppTheme.colors.zaobao.buttonPrimaryDefault`, so the fix is to use that same property-access style. `C` maps to `zaobao.textSecondary` and `x` maps to `zaobao.dividerPrimary`. After that the two odd imports are dead and I drop them.

The same pattern shows up across many composables, where `a`, `A`, `C` and `x` stand for `backgroundPrimary`, `textPrimary`, `textSecondary` and `dividerPrimary`. I apply the same substitution everywhere so the mapping stays consistent. Every `kotlin.text` single-letter import also has to go, because leftovers probably break the build. There's no behaviour to test beyond the colours. A preview or screenshot check that the unselected radio, subtitle and divider still render with the secondary-text and divider tokens is enough.